The alert dialogs in CancelTicketFragment's cancellation result handling are built through an opaque builder, `w7.b_2`. It is configured by writing to unnamed fields such as `a.d`, `a.f` and `a.m`, and by calling methods named `t` and `a()`. Nobody can tell from reading the code which value is the title, which is the message, or what makes the dialog non-cancelable. Related fragments are moving to the standard Material dialog API. This fragment's error, XML-error and success dialogs should be written the same way. They must look and behave exactly as they do now: the same title, message, Ok button, listener and non-cancelable setting.

In the cancellation result handler, each of the three branches (hasError, hasXmlError and result.success) creates a `w7.b_2(a, 0)` builder and then writes to fields on `builder.a`. From how the values are used, `d` receives the title (falling back to R.string.attenzione), `f` receives the message (falling back to MessageDialogError) and `m` receives false. The button goes through `t("Ok", listener)` and the dialog comes from `builder.a()`. That mapping is my reading of usage only, and the names say nothing. The sibling fragments I'm changing show the same pattern mapped onto MaterialAlertDialogBuilder, so I'm treating d, f, m, t and a() as title, message, cancelable, positive button and create.

I'll replace each construction with `MaterialAlertDialogBuilder(a, 0)` and call setTitle, setMessage, setCancelable(false), setPositiveButton and create(), adding the import at the top. I'm keeping the `0` theme argument so the theme resolution stays the same. I'm also keeping every fallback expression and every listener exactly as it is: DialogClickListener with 22, DialogClickHandler with 19, DialogButtonActionListener with 14. I'm not introducing a shared helper, because the other files do a straight per-call-site translation and consistency matters more here. The success branch still calls `removeTicket(ticket)` before the dialog is built. It also calls `dialog.setCancelable(false)` on the created dialog; this duplicates the builder setting, but it is harmless, so I'm leaving it.

The hasXmlError branch passes its builder to `showWithPositiveButton`. That helper's parameter type probably still expects the old builder and calls `t` and `a()` on it. It needs a look and probably has to take a MaterialAlertDialogBuilder (or AlertDialog.Builder) and use the named methods instead. Other callers of that helper, or of `w7.b_2` elsewhere, would need the same treatment. It's also worth checking that the Material components dependency is available to this module.

For tests, I'd pin down each branch's dialog content and behaviour. On hasError, the dialog shows the GalroVex attention title and MessageDialogError, is not cancelable, and Ok fires listener 22. On hasXmlError, it shows the segnalazione description, or the fallback when that is null, and Ok goes through handler 19. On success, the ticket is removed, the confirmation title and message appear, back-press does not dismiss the dialog, and Ok triggers action 14.